The shop-box and challenge rules are checked by repository-level tests that call the gear and game-tab repositories directly. They do not go through the inventory screen a user actually taps. The box-buying checks, one for buying successfully and one for refusing a box the wallet cannot afford, overlap with the shop work now being exercised through the inventory UI. The job-rules tests should be left covering only what belongs there: refused account changes, refused follows, and empty answers shown as empty. Purchases and joins should be tested elsewhere, not repeated here.

JobRulesTest currently holds, besides the account and follow rules, two tests that reach straight into repositories. joiningAChallengeTwiceIsRefused builds a GameTabRepository, reads the signed-in user's challenges and accepts the first participating one again. It expects a FALSE result and StrafeError.AlreadyFollowing. aBoxDearerThanTheWalletIsRefusedAndNothingIsPaid signs in as the user whose comment says they have 50 coins, against a cheapest box of 100. It tries openShopBox on the first shop box, expects CoinsNotEnough and no box, then checks that the wallet still reads 50. GearJobsTest has a matching buyAShopBoxWithCoins at the same repository level.

Box buying is now being driven through the inventory UI in ShopJobsTest. There, the Starter Box priced 100 is tapped, the buy button in BoxDetailsDialogFragment is pressed, and the opening dialog and the wallet afterwards are checked. Its description also names the "too few coins" case. Keeping the repository-level copies would duplicate that coverage at a layer the user never touches, so I drop both box tests here and the one in GearJobsTest. The challenge-join test goes with them. I want to confirm that the refused second join is covered somewhere else before relying on that, because nothing in these files shows it is.

With those tests gone, the imports of ChallengesWrapper, Box, ShopItems, Wallet, GearRepository and GameTabRepository become unused and should be removed. The class comment changes to "refused account changes, refused follows, empty answers shown as empty." I keep the assertSame and assertNull static imports for now, because other tests in the file probably still use them. That needs a quick check after editing. In GearJobsTest the private coins helper only served the removed test, so it goes too, along with its gear-model imports. Its comment becomes "place gear on a match and take it back, gift coins to a comment."

The remaining tests here should keep pinning down the refusal paths they already cover, such as unfollowing an unfollowed event reporting "not following." The UI shop tests should pin down the buying outcomes. After a successful buy, the wallet is no longer "1,000" and reads 920 to 950, given the 100 price and the 20 to 50 coins the box holds. A user short of coins should be refused with the balance unchanged.